In the create-circle flow, each step gets its own CreateCircleViewModel. Because of that, the circle details entered on the info step, and the step events, never reach the later steps. The steps should share one view model for the whole flow so the data carries through.

Right now CreateCircleInfoFragment.initViewModel builds a ViewModelProvider with the fragment itself as owner. The factory comes from the shared initializer in DemoViewModel, but the instance is fragment-scoped. Each step therefore keeps a private CreateCircleViewModel, and the circle and step events filled in on one step are invisible to the next. The shared factory only makes the instances look shared: scoping is decided by the provider's owner, not by where the initializer comes from. So the fix is to pass getActivity() as the owner, so every step's get(CreateCircleViewModel.class) returns the activity's single instance.

CreateCircleModelFragment needs the same owner change, and its comment should be updated to match. Other step fragments may need it too, which I still need to check. One edge case: getActivity() can be null if initViewModel runs before the fragment is attached, so I should probably confirm when BaseFragment calls it. A test should pin that both fragments, hosted in the same activity, receive the identical view model instance and that data set on the info step is visible on the model step.